MainActivity names the notification content path with the literal "notification" in three places: the content observer registration, the GCM button update, and the GCM button click handler. If the provider's path ever changes, these copies drift and the badge and button quietly stop working. Every call site should take the path from the provider itself.

Right now MainActivity builds the notification URI by calling RestProvider.getContentUri("notification") in three places. That happens once when registering notificationObserver on resume, once in updateGcmButton, and once in the R.id.bt_gcm click branch. Each call repeats the same hardcoded path. If that string ever stops matching what RestProvider serves, the observer watches the wrong URI, updateGcmButton counts nothing, and the click path acts as if there are no notifications. None of this would throw. The fix is to pass RestProvider.CONTENT_PATH at all three call sites. RestProvider already exposes PROJECTION, so keeping the path there too means the provider is the single owner of its contract. I would rather not define a local constant in MainActivity, because that still leaves two sources of truth. I still need to check that CONTENT_PATH exists and is accessible, and that it currently equals "notification", so behaviour stays unchanged.

The click branch calls mCursor.getCount() without a null check, unlike updateGcmButton. That is worth noting, but it is out of scope here. A test should assert that RestProvider.getContentUri(RestProvider.CONTENT_PATH) resolves to the same URI the provider matches. It should also check that the observer fires and the button count updates when a notification is inserted.